In the read-detail message list, tapping a link inside a message, or tapping the prompt that sends the user to the app's store page, crashes the app when the device has nothing that can handle it, such as no browser or no app store. Tapping these should never crash. When nothing can open the target, the tap should simply do nothing.

There are three click handlers in ReadDetailListAdapter that build an Intent.ACTION_VIEW and pass it straight to context.startActivity. Two of them take a URL out of the message text. It starts at a computed index and ends at the next "@-!# " marker, and it is parsed with Uri.parse. The third opens "market://details?id=" plus the app's own package name. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That happens on a device with no app store, and probably with an odd URL scheme in a message.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment. I could check resolveActivity first, but on newer Android versions that check can give wrong answers unless package-visibility queries are declared, and it still leaves a race. Catching the exception is simpler and more reliable. The ImageZoomActivity branch starts one of the app's own activities, so it doesn't need this. Showing a toast would be a nice extra, but here a silent no-op is enough. A test should check that tapping a link whose scheme nothing handles, and tapping the store prompt with no market app installed, both leave the activity running.